The Bakong PG token request no longer builds. It reads and writes the store's access token and "request new token" flag as properties, and the store does not offer those. It should build again and keep its current token handling, so payments keep authenticating.

Today the controller sets the flag before sending the token request with `store.requestNewToken = true`. On success it writes `store.accessToken` from the response, clears the flag, and only then calls `onCompletion(true)`. Any failure leaves the flag true, so the interceptor keeps sending the phone-derived Basic token. The property syntax only resolves while `BakongPGStore` is seen as having Java-style getters and setters. It probably now exposes plain functions: `getAccessToken`, `setAccessToken`, `isRequestNewToken` and `setRequestNewToken`. That breaks these call sites.

I could add properties with `@JvmName` to the store, the way `AggregatorStore` does. But that means two ways to reach the same values just to keep this syntax working. Calling the functions directly is simpler and matches what `BakongPGInterceptor` does now. The order must not change: the flag is raised before the phone lookup, which can throw, and cleared only after the token is saved. A test should pin two things. The flag stays true after a failed or thrown request. The new token is stored and the flag is false by the time `onCompletion` runs. Any other code that uses property syntax on `BakongPGStore` still needs a look.